The test suites each carry their own way of clearing the app's fast-click guard before a simulated tap. Calls tests use a helper in the call test support class, while the credits tests use a separate reflection helper with a different name. The credits tests also have their own polling wait. These duplicates should be merged into one shared place so every test resets the guard and waits the same way.

Before each simulated tap, the calls tab tests call CallTestSupport.resetClickGuard, which uses Robolectric's ReflectionHelpers to set SdkInitializer.lastClickTime to 0. ResultCallActivityTest does the same. CreditsTestSupport reaches the same static field through plain java.lang.reflect in unguard. It also has its own waitFor loop, which idles the main looper and sleeps until a condition holds. That overlaps with the TestApp.waitFor the call tests already use. The guard logic exists twice under two names, so any change to the guard would have to be made in both places.

TestApp is already the common test base the call tests import, so that is where the guard reset belongs. I'm moving it there as resetClickGuard. CallTestSupport, CreditsTestSupport, CreditsTabTest, ResultCallActivityTest and this calls test will call TestApp.resetClickGuard directly. I'm deleting the local helpers and the imports that become unused. The credits waits will go through TestApp.await. I still need to make sure await keeps the looper-idling and timeout assertion that the old credits waitFor had, since the credits tests depend on the main looper running while they wait. Behaviour should not change: the tests that tap twice still reset the guard before the second tap, and the suites passing unchanged is the real check. Any other callers of the removed helpers in files I haven't changed yet still need a search.